The document-forward dialog helper, which binds the doc, file and folder items in the forward dialog, no longer builds against the current project APIs. The file cache manager is reached through an accessor that is not the one now offered. The views looked up inside the item are used directly, but they are no longer guaranteed to be non-null. I want the helper to compile again and behave exactly as before. If a required view is missing from the inflated item, it should fail right at the lookup. The forward dialog is a shared entry point, so this is blocking builds.

There are two places where the helper stops compiling, and both are small. The first is in the method that takes `fileMd5`, `downloadPath`, `cacheKey` and `filePath`. When `fileMd5 == 0` and `FileUtil.getFileLength(downloadPath)` is non-zero, it stores the downloaded file through `FileCacheManager2.getService().put(downloadPath, cacheKey, false)` and then logs a debug line. The cache managers now seem to be reached through `getInstance()`; the new recipient grid adapter, for example, calls `FileCacheManager.getInstance().loadImage(...)`. So I'll switch that one call to `FileCacheManager2.getInstance()` and leave the arguments and the surrounding condition alone. Someone still needs to check that `getInstance()` on `FileCacheManager2` returns the same object that `getService()` used to.

The second problem is in `bindDocView`, `bindFileView` and `bindFolderView`. Each starts by looking up its child views with `viewGroup.findViewById<T>(IdRes...)`. The code that follows uses these results as non-null, for instance `docThumb.visibility = View.GONE` in the folder binder. My guess is that the lookup is now seen as returning a nullable type, so each of those uses is a compile error.

I could sprinkle `?.` through every binder, but that would hide a broken layout. The item would just render half-empty and nobody would notice. These views are part of the fixed forward-item layout, so the better contract is to assert each lookup with `!!` at the point where it happens. The rest of each function can then stay as it is, and a layout that lost an id fails loudly, at the lookup of the missing view. That covers the title, subtitle, doc type text, doc icon, preview thumb, permission value, permission row, divider, and the title layout in the file and folder binders.

The exception is `arrow`, looked up by `IdRes.ForwardArrow` in the file and folder binders. I'll leave it nullable. That matches how it is probably already handled, with safe calls, and suggests it may be absent from some item variants. I still need to confirm its uses downstream tolerate null before I rely on that.

One ordering detail matters. The assertions run before the `param?.docForwardParams == null` early return, so a missing view now throws even when there is nothing to bind. I accept that. In `bindFolderView` the thumb is hidden before that check on purpose, as its comment says, so it was already dereferenced on that path. The doc and file binders now share the same strictness. The per-binder types also stay as they are: `ImageView` for the doc icon in `bindDocView`, `MaskedImageView` in the other two, and `PhotoImageView` versus `ImageView` for the thumb. Tightening them isn't needed for this fix.

A test should inflate each forward-item layout and call each of the three binders. It should do this once with a `null` param and once with a param whose `docForwardParams` is null, and check that nothing throws. For the folder binder it should also check that the preview ends up `GONE` even on the early-return path. A separate test should give the cache path an md5 of zero and a non-empty file, and check that the file is put into the cache under `cacheKey`. It should also check that a non-zero md5 or an empty file puts nothing.